The home screen code casts itself to BaseActivity before sending the OneSignal player ID, showing the notification dialog, and showing the logout confirmation. If a home screen subclass is not a BaseActivity, these paths crash with ClassCastException at runtime. The home screen should work without that hidden requirement, and the compiler should check the types instead.

Right now BaseHomeActivity extends FullScreenActivity, yet sendPlayerID, the notification dialog in the resume path, and logout all pass `this as BaseActivity` into RequestBuilderV2, CustomDialog and MelterelDialog. The comment in sendPlayerID says so plainly: every subclass must also be a BaseActivity or this throws. That rule is enforced only by a crash, and only on some paths. Two of them are conditional: a non-null player ID when Prefs.isLastVersion() is false, or a "NOTIFICATION" extra. So a bad subclass could go unnoticed for a long time.

I want to pass `this` directly and drop the comment. That only compiles if the type already fits, so I still need to check why. Probably FullScreenActivity is itself a BaseActivity, or these three constructors take a broader activity type. If that holds, the casts are redundant and nothing else in the project needs to change. Keeping the casts and adding a runtime check in each subclass would be worse, because it keeps the failure at runtime. A test should open a BaseHomeActivity subclass with a "NOTIFICATION" extra and then trigger logout. It should confirm both dialogs appear without an exception, and that the extra is gone afterwards, so the dialog is not shown again on the next resume.